The notice-posting screen is fragile and tangled up with unrelated code. It takes its notice type and recipient picks through a generic callback from the suggested-user chips package. It joins attachment URLs with a separate helper. It hands the unsaved-data dialog the whole draft state. It recognises its close button by a bare number instead of the view's resource name. As resource IDs and shared packages are reorganised, posting notices, the close button and the unsaved-changes warning can quietly break. The screen should depend only on notice-specific pieces and named resources, with behaviour unchanged for admins.

Today PostNoticeFragment implements SelectionListener from the populateSuggestedUserChips package and receives picks through onSelected. That package is being repurposed, and it is probably not the right home for notice picking anyway. The close button's click case is the literal 2131362114. The unsaved-changes check passes draftState straight into DoorUtilities.showUnsavedDataDialog. Attachment URLs are joined with strings.ListUtils.

The picker callback should have a notice-specific name. I'll implement a small interface in the listeners package whose single method, onNoticeTypeSelected(String), keeps the same body: store selectedRecipient and hide the keyboard. I could keep the generic interface and just move it, but a shared "selection" callback is what coupled this screen to the chips code in the first place. Whatever opens the type and recipient pickers has to call the new method, so those callers still need a look.

The close button should be matched by R.id.fragmentAddNoticeCloseButtonIv, like the attachment case beside it. A raw number stops matching as soon as resource IDs are regenerated, and the close action would then silently do nothing. For the dialog, I'll pass draftState.hasUnsavedChanges(), which is probably the boolean the utility expects, so it no longer depends on the draft type. For the attachment field, I'll use android's TextUtils.join instead of ListUtils, and then the strings import goes away. Its argument order is separator first, so it becomes join(",", arrayList). The join only runs when arrayList.size() > 0, so an empty list still sends no "attachment" key. I need to check that TextUtils is imported in this file.

A test should pin down four things. Tapping the close view calls actionListener.onCloseRequested. Two attachments produce a single comma-separated "attachment" value, and none produce no key. Picking a notice type stores the label in selectedRecipient. Leaving with unsaved changes still shows the unsaved-data dialog.